The area picker on the injury recovery screen calls OptionsPickerView through short opaque method names (r(), x(), F(), L()). These are unclear and probably do not match the picker library's public API. The picker should open, show and refill its province, city and district columns through the library's real methods.

AreaListHandler resets provinceIndex to 0 and rebuilds provinceNames. It then creates a picker through PickerHelper.showPicker only when areaPicker is null or areaPicker?.r() returns false. After that it calls areaPicker?.x() and, if provinceList is not empty, goes on to load the first province's cities. What r() and x() mean is unclear. From the check and the call order, r() probably means "is showing" and x() means "show", and the nearby comment still refers to r(). OptionsPickerView exposes isShowing and show(), so I want to use those.

The condition stays the same: an existing picker that is already visible is left as it is, and a hidden or missing one is rebuilt. Still, the comment about r() should be reworded to say "showing". CityListHandler and DistrictListHandler need the same renaming, F to setNPicker and L to setSelectOptions, and their argument order stays as it is. A test should check that a visible picker is not replaced and that show() runs after building.